Several context types (EngineContext, HostContext, BaseContext) are used interchangeably across the style, insert-creation and media code. Callers holding an app.search2.ChildContext should be able to create inserts and styles directly. Converging on one shared child context type keeps the APIs consistent and easier to call.

Right now BaseTextUtils.createInsert takes an EngineContext and reads the insert type from the data map through Json.path. Nearby code is inconsistent in the same way. Style keeps a context.BaseContext, TabBarStyle takes a HostContext, StyleInitializer works with a BaseContext, and SwitchLambda uses core.BaseContext for viewModel.appContext. These are all parallel context types. I want every one of those call sites to accept app.search2.ChildContext, which already sits next to RootContext in the same package. An alternative would be adapters between the old types, but switching the parameter and field types directly means callers no longer have to convert anything.

Changing the type breaks accessors that don't exist on ChildContext. In Style, the font lookup currently uses getApp().services.component, and it needs to go through getRootContext().root.component instead. I still need to check that ChildContext provides the other calls the call sites make: environment(), getAppConfig(), and whatever createInsert hands on to insert construction. A test should check that createInsert given a ChildContext still resolves the type key. It should also check that Style still falls back to Typeface.DEFAULT when a font family is missing from the registry.